The screen enum in AnalyticsUtils.Screen has the unclear name Screen_2. That makes every activity's analytics code hard to read. It should get a descriptive name that says it lists screen names. Every activity should refer to it under that name, with no change to what gets reported.

This Kotlin chart activity implements AnalyticsUtils.AnalyticsActivity. getAnalyticsScreen is declared to return AnalyticsUtils.Screen.Screen_2 and hands back the screen from getNowScreenObject. getNowScreenObject picks Screen_2.FLOW_METER, and its parameters are "T" or "V" plus the chart's point id, or empty before a chart is set. The name Screen_2 says nothing about what the enum holds, and it sits next to ScreenParams, ScreenParamsName and ScreenObject. ScreenName fits that family. I am doing a straight rename, not a typealias or a second enum kept beside the old one, so no stale name is left for later code to pick up.

The rename has to reach every implementer at the same time, or the build breaks. That covers the Java activities with explicit imports, such as SelectReportLatLngActivity, and the interface declaration, which probably lives in AnalyticsUtils and still needs a look. The constant names, such as FLOW_METER, and the parameter logic stay the same, so the reported values should not change. A test could check that FlowMeterChartActivity still reports FLOW_METER with the same "T"/"V" parameter, and that the project compiles with no remaining references to Screen_2.